The AppUtils2 helpers `f` (read a saved preference string, "" when unset) and `i` (info log) have names that say nothing about what they do. Call sites such as the seller-class checks and the upload services are hard to read. Give the preference reader a descriptive name and drop the cryptic logging alias.

In the preferences region, `f(context, key)` returns `prefs(context).getString(key, "")` or "" when that is null. `NavigationDrawerFragment` uses it repeatedly to read the "class" value. I will rename it to `getSavedStringOrEmpty`, which sits next to `getSavedString` and says how it differs: no default argument, never null. I am renaming rather than pointing callers at `getSavedString(ctx, key, "")`, because that returns a nullable `String?`. The Java `.equalsIgnoreCase` chains rely on getting a non-null result. The behaviour stays the same.

`i(message)` is one more one-letter wrapper among the named log helpers. I will delete it and move its callers in `VAMuploadTaskService` and `SearchAndJsb9UploadTaskService` to `logMessage`. I still need to confirm that `logMessage` exists and what log level it uses. I also need to search for any other callers of `f` or `i`, since a missed Java caller would fail to compile. A test should check that an unset key yields "" and a stored value comes back unchanged.